Four of the technical indexes, BIAS, WR, OBV and RSI, have no unit test that pins their output to numbers worked out by hand. A regression in their window handling, their weighting or the order of their lines could slip through unnoticed, even though users read these values directly off the chart. I want a small, hand-checkable candle series whose expected values for each of these indexes are written down and asserted. The test should also confirm that a line whose window is not yet full yields no value rather than a number.

The test class already checks some index lines against fixed values, reading for example data[3] of the second and third lines within a 1e-4 tolerance. BIAS, WR, OBV and RSI have no such checks. Each of these indexes is built through IndexFactory.getIndexLine, fed with setDatas and read back with getLines. I want one test that goes through that same path for all four, plus a small private helper so each call stays a single line. No production code changes here; the work is only in the test file.

The series has to be easy to reason about. I use closes 10, 11, 12, 13, 14, 15, 14, set each high one unit above the close and each low half a unit below it, and give volumes of 100 to 700. From that, BIAS6 on the seventh bar is (14 − 79/6)/(79/6)·100 ≈ 6.3291. WR6 takes a highest high of 16 and a lowest low of 10.5 across the six bars ending on the seventh, giving (16 − 14)/5.5·100 ≈ 36.3636. RSI6 sees five rises of 1 and one fall of 1, giving 83.333. OBV here is volume weighted by ((C−L)−(H−C))/(H−L). With this shape the weight is always −1/3, and the sign follows the move. That gives 100 on the first bar, 100 − (200+…+600)/3 ≈ −566.667 on the sixth, and +700/3 back to ≈ −333.333 on the seventh, which is a fall. I keep the tolerances near 1e-3 and, for OBV, 1e-2, because float rounding builds up over the sum.

The edge cases I care about are windows that are not yet full. With seven bars WR10 cannot be computed, so its seventh value should be NaN. RSI6 needs six differences, so its sixth value (index 5) should be NaN and its seventh should be the first real value. The test relies on line order: BIAS6 first, WR10 before WR6, RSI6 second. That order is probably fixed by each IndexLine's setup, and I need to check it before trusting the indices.